The audio focus handler in AppMediaService passes raw numeric literals (4L, 2L) as completion codes to AppMediaRxBus.publishCompletion. These magic numbers hide what they mean and can drift from the values used elsewhere. The codes should come from shared named constants so they stay consistent across the app.

In the audio focus callback, three branches publish a completion code through AppMediaRxBus.publishCompletion using bare long literals. On AUDIOFOCUS_GAIN with resumeOnFocus set, it sends 4L. On a branch that clears savedVolume and the player is ready, it sends 2L. On AUDIOFOCUS_LOSS_TRANSIENT it always sends 2L. Nothing tells a reader what 2 or 4 stand for, and any other code that publishes or listens for these codes probably repeats the same literals. I plan to use the existing Constants.SIZE_2 and Constants.SIZE_4 rather than add new enum-like names here. I still need to check that those constants are declared as long, or widen cleanly to the publishCompletion parameter type, and that they hold 2 and 4 so the emitted values don't change. The branch logic, the resumeOnFocus and savedVolume handling, and the ducking case stay as they are. Since behaviour shouldn't change, a test should confirm that each focus change still publishes the same numeric code as before.